The cart badge on the dashboard (txtcartcount) shows the total quantity of items, not the number of distinct cart lines. A guest cart holding one line of two apples shows "2". The tests that pin the badge should expect it to count lines, so that one line of two apples shows "1".

StartJobsTest.splashOpensDashboardFilledFromServer builds a guest cart through PlaceOrder.addToCart with productid 101 and qty 2. It stores the cart id where the app keeps it, then waits for the drawer, the tiles, the pager and a badge reading "2". That expectation ties the badge to quantity. The wanted rule is one count per line, so the same setup should now produce "1". I keep qty at 2 on purpose. With a quantity of 1 the test could not tell a line count from a quantity sum, and I update the comment so it says the badge counts lines.

OrdersJobsTest assumes quantity in the same way after adding from the wishlist, so its badge wait also becomes "1". While touching these tests I also harden two waits that probably race. ProductDetailFragment should be idle only once the product name is filled in. The dashboard grid should scroll to position 2 before the test looks up that view holder. The badge code itself still needs a look to confirm it counts lines.